In the PV card history screen, quickly switching between cards can show the wrong transaction list. A slow response for an earlier card can arrive after a later one and overwrite the list. The list should always match the card most recently chosen.

Right now `show(card)` runs inside `load`, which launches a coroutine on `lifecycleScope`. Each call awaits `pvTransactions` for the card's id and writes the result straight into `transactions.rows`. Nothing cancels or orders these requests, so if the user taps card A and then card B, and A's request comes back last, A's rows end up on screen while B is the card they picked. The fix I want is to remember the card most recently requested in a field. Once the rows arrive, I assign them only if that field still points at the same card instance, using a reference comparison.

I could cancel the previous job instead. But `load` probably also handles loading state, so the guard is less invasive and leaves `load` untouched. A test should fire two requests where the first resolves later, and check that the second card's rows stay.